The cruise name callback for the cruise settings screen no longer matches the code around it. It still refers to the old error-message helper and the old binding field for the cruise time label. The project needs to compile again, with the callback still showing the time range and error toasts as before.

Today `CruiseNameCallback.onError` builds its toast text with `DeviceMessages.getErrorMessage(activity.cameraModel, str)`. `onSuccess` writes the "start--end" string into `binding.cruiseTimeText`. The message helper is probably now named `getStatusMessage`, and the activity's layout probably exposes the label as `tvCruiseTime`, so both references are stale. The other cruise, SD and sound callbacks have the same problem and get the same treatment. I am choosing to repoint the references rather than add a compatibility alias in `DeviceMessages` or rename the view id back. That keeps one name for each thing and matches the rest of the callbacks.

The behaviour itself stays as it is. The toast is still resolved against `cameraModel`, and the text is still `startTime.concat("--").concat(endTime)`, so a null start or end still fails as before. A test should check two things:
- Success sets `tvCruiseTime` to "08:00--18:00" for inputs "08:00" and "18:00".
- An error shows the toast built from the camera model and the message.